In the bulletin message list, a row that scrolls back into view can keep the content, time or title text of an earlier item whenever the new item has that field empty. Each row should show only its own data, and missing fields should appear blank, so users never see stale or mismatched messages.

Right now `bindData` in `BulletinMsgAdapter` writes each text field only when the bean's value is non-null. When a field is null, the TextView is left untouched. Because the adapter recycles item views, that leftover text belongs to whatever item last used the row. The existing comment already admits this. The doings message adapter has the same pattern and gets the same fix.

One option is an else branch on every null check. Instead, I clear the content, time and title TextViews with `setText(null)` at the start of `bindData`. The conditional sets that follow can then stay as they are. This fix is smaller, and it also covers any future branch that skips writing one of these three fields. I update the comment to describe the new behaviour. A test should bind an item with all fields set and then rebind the same holder with an item whose content, time or title is null. Each null field must then show empty text.